In order_single_location, two local variables use the m_ prefix that marks member fields. One of them, m_nearby, has the same name as the activity's field m_nearby. This makes the download callback and the retry handler easy to misread. The locals should be named like locals, with no change in behaviour.

The fragment uses the m_ prefix for fields, such as m_activity, m_bDownloading and m_bDownloadError. Two locals break that rule. In the download callback, the result of json.optJSONArray("nearby") goes into a local called m_nearby and is then assigned to m_activity.m_nearby. That line reads as if a field were being copied to itself. In the ROW_TYPE_ERROR branch, the retry Button found by R.id.retry is a local named m_retry, which suggests the fragment keeps a retry field.

I'm renaming the JSON local to nearby and the button to buttonRetry, a name that states its type. Apart from the names, everything else stays as it is: the null check, the assignment of m_dateLastStoreRefresh, and the retry lambda that calls getNearbyLocations and sets m_bDownloading and m_bDownloadError. Both variables are local to their blocks, so no other code should refer to them. A quick search for a real m_retry field is still worth doing in case a clash was hiding one. No new test is needed beyond checking that the fragment compiles and that retry still starts a download.